The shared UI state in com.campus.pk.ui.common is read and written through separate getter and setter functions such as getQuestionKeyUrl/setQuestionKeyUrl, getSharedSubjectID, getSharedChapterID, getSharedUnitId, getSharedRequestedParameters, isFromNotification() and setFromNotification(). In Kotlin this reads awkwardly. It doubles the API surface, and it sits next to other shared values like sharedClassTypeId that are already plain properties. I want these shared values to be plain Kotlin properties that callers read and assign directly. Every caller across the app, including the ask-question drawer view model, should be updated so that the app behaves exactly as before.

Today AskQuestionDrawerViewModel pulls shared state through functions. In its initializer it calls getSharedSubjectID().value!! for the subject (so that one wraps something with a value, probably a LiveData), getSharedChapterID() for the chapter and getSharedUnitId() for the unit. When sending a question it reads getQuestionKeyUrl() and getSharedRequestedParameters(). getQuestionList also calls getQuestionKeyUrl() when it builds GetQuestions. The fragments write through setQuestionKeyUrl(...) and setSharedRequestedParameters(...), and they toggle the notification flag through isFromNotification() and setFromNotification(false). Some shared values, such as sharedClassTypeId and sharedCourseName, are already imported by name as properties, so the accessor functions are the odd ones out.

I am turning each pair into a top-level var in the common package and updating every call site to use property syntax. In this view model that means sharedSubjectID.value!!, sharedChapterID, sharedUnitId, questionKeyUrl and sharedRequestedParameters. I am not wrapping the new properties in custom getters. Nothing in the callers depends on extra logic, and simple properties match the existing ones. Read timing has to stay the same. The send path deliberately reads the key and parameters at send time, not at construction, because fragments like CourseMainFragment and McqsMainContainerFragment overwrite them in observers and in onResume. Reading the property at the same spot keeps that. The subject id still uses .value!!, so it still fails hard when the value is unset, just as it does now.

Other files need the same conversion: the fragments that set the key and parameters, and the ones that check and clear isFromNotification. Any caller still using the old function names will stop compiling, which makes the leftovers easy to find. A test should confirm that a value a fragment assigns to questionKeyUrl is the one sent to the repository, both in getQuestions and in the ask-question request.